In ExpiringKeyList, remove's parameter is named "regex", but the argument is never treated as a regular expression. It is plain text that is checked for containing stored keys. The misleading name and the comment's caveat about it confuse callers. The parameter's name and description should say what it really takes.

Right now remove(String regex) returns early for null or empty input. Otherwise it walks `keys`, and the first stored key that appears inside the argument (via contains, or equals) is taken out of both `keys` and `timestamps`, then the method returns. No pattern matching is involved. The name "regex" is wrong, and the comment has to open by warning that the argument isn't a regular expression. I'll rename the parameter to `text` and cut the comment down to the behavior. Adding real regex support is the other direction the old name points to, but it would change what existing callers get, so I'm leaving behavior exactly as it is.

Because this is a parameter rename, callers probably need no edits unless they depend on the name some other way, which I'll check. The `equals` check is redundant alongside `contains`, but I'm leaving it in place. Tests should confirm that at most one key goes per call, that null and empty do nothing, and that a key counts as matched when it is a substring of the argument.